The motion sensor stops reacting to screen-off after the first time. A screen-off should restart motion capture every time, but the first restart drops the screen-off listener for good. A second motion-sensor instance can also release a listener it never registered. Sensor callbacks can race with stopping, and `canReplay` crashes when there is no context. Screen-off handling needs to keep working for the life of the process, and a sensor without a context should report that it cannot replay.

Right now `stopSensors` calls `releaseScreenReceiver`, and its own comment admits that nothing registers the receiver again. Stopping the sensors is probably part of the screen-off restart, so the first screen-off removes the receiver and later ones go unheard. I'll leave the receiver out of `stopSensors` and let only an explicit `releaseScreenReceiver` remove it. A second problem: the constructor always creates a `ScreenOffReceiver`, even when the static `receiverRegistered` flag shows another instance already registered one. That leaves a second instance holding a receiver it never registered, and releasing it probably misbehaves. So I'll create the receiver only inside the branch that registers it, and a non-owning instance keeps it null. Whether `releaseScreenReceiver` already skips a null receiver and resets the flag still needs a look.

`stopSensors` nulls `sample` and `batch` while `onSensorChanged` may be running on the sensor thread. I'll make `onSensorChanged` and `stopReplay` synchronized on the same monitor as `stopSensors`. `canReplay` also needs a null-context guard. Tests should check three things. After a screen-off broadcast the sensor is still replaying and the receiver is still registered. A second instance releasing leaves the first one's receiver in place. `new MemsSensor(null).canReplay()` returns false. Tests must reset the static flag first.